The product context registry is moving from Java-style accessor methods to plain Kotlin properties, and the context it builds now reports the current id as a session id. TrackingClient still calls the old setter and getter methods, so it has to follow. Initialization, the early `setUserId` path and `setSessionId` must behave exactly as before, and `setSessionId` must still never throw into the host app.

TrackingClient reaches into `productContext` in three places. During initialization it seeds the current user id with `DeviceInfoCollector.generateLogId()` and later reads it back for the "SDK 初始化完成" log line as `sessionId`. In `setUserId`, a call made before init stores the value through `setPendingUserId`. `setSessionId` forwards its nullable argument through `setCurrentUserId`. The registry is probably dropping these methods in favour of mutable properties. Its `buildContext` already fills `GlobalContext.sessionId` from `currentUserId`, so TrackingClient is left calling a surface that is going away. The fix is to switch each call to property access: assign and read `currentUserId`, and assign the pending value to the registry's pending property. I keep the `runCatching`/`logCritical` wrappers as they are, and the init ordering stays under the existing lock.

The pending property is named `pendingProduct`, which reads oddly for something that holds a user id. Before relying on it I need to confirm it really is the slot the post-init code reads to apply an early `setUserId`. `currentUserId` also has to accept null, because `setSessionId` passes `String?`. Tests should check four things. After init, the built context's `sessionId` equals the generated log id. `setSessionId(null)` and `setSessionId("x")` both come through. A `setUserId` call made before init is applied to the product once init finishes. `userId` in the built context is still looked up per product.